When the access audit pushes configuration PDUs to mismatched devices, any SnmpException thrown by the domain is swallowed. The user gets no indication that the fix failed. A failure should be logged and the user told that configuring the mismatched device(s) did not succeed.

Right now the method collects PDUs into pdus and calls _auditor.getDomain().configMember(pdus) inside a try block whose catch for SnmpException is empty. The comment above it even says the exception is dropped silently. The user therefore believes the mismatched entries were corrected when they may not have been. I could rethrow, but the callers probably aren't prepared for a checked exception here, and this is a user-triggered action. So I'll handle it in place. I'll write the exception to System.err with an "SM: " prefix so the details end up in the log. Then I'll call Util.errorMessage with a short message pointing the user to the log. I also need to update the comment so it no longer claims the error is dropped.

In the nearby mode calculation, the check for "n/a" casts statData[2] to SnmpVar just to call toString(). That cast adds nothing, and it would throw a ClassCastException if that column holds a plain string placeholder. I'm not sure what type that slot holds in every case, so I'll call toString() directly. A test should force configMember to throw and confirm that the error dialog appears and nothing propagates. It should also check that an "n/a" entry still yields mode 4 and any other value yields mode 1.